The abstract share presenter for UGC messages has no common way to fill its views from a message, so each subclass handles binding on its own and callers cannot treat presenters uniformly. Its date formatting also relies on DateFormatUtils helpers that are being renamed across the codebase. Presenters need a shared binding entry point and formatting that keeps working after the rename.

Today UgcSharePresenter holds the activity and a formatDate helper. The helper returns an empty string for a zero or negative time. Otherwise it builds two calendars through DateFormatUtils.createCalendar, compares their YEAR fields, and formats with DateFormatUtils.format, using "yyyy/MM/dd" when the year differs and "MM/dd" when it matches. The DateFormatUtils API is moving to newCalendar and formatPattern; CalendarCardPresenter is already switching from formatMillis to formatPattern. So this class has to follow or it stops compiling. The formatting logic, the empty-string guard and both patterns stay exactly as they are.

I also want a bind(ugcMessage: UgcMessage) on the base class so callers can fill any presenter the same way. I make it open with an empty body rather than abstract, so subclasses that have nothing to bind do not need to override it. ShareUgcPlainContentPresenter now reads createdAt.millis, and its other bind calls probably need a look as well. A test should pin formatDate: an empty string for 0 and for negative times, "MM/dd" for a date in the current year, and "yyyy/MM/dd" for a date in an earlier year.